The point history in the GPS tracker keeps the wrong point when thinning. If two points fall in the same minute, or a new segment head competes with the last archived point, the one with the worse (larger) accuracy value survives. In addition, the time of the most recent point is never recorded, so the pruning based on it never happens. The history should keep the more precise point and prune as intended.

In PointHistory, lastTime starts at -1 and nothing shown ever assigns it. Its own comment admits that the pruning branch in the iterator therefore never runs. The fix is to set it in add() from gpsPoint.getTimestamp(), so it always holds the timestamp of the newest point. I also update the field comment to say that. I still need to check the pruning branch itself to confirm that a real timestamp, instead of -1, produces sensible behaviour, and what happens when points arrive out of order: lastTime will follow the last added point, not the maximum.

The two accuracy comparisons are inverted. Accuracy here is an error radius, so smaller means better. The same-minute merge currently removes the previous point when its accuracy is less than the new one's, which keeps the worse reading. The archive replacement swaps in the new head only when it has a larger accuracy value. Flipping both comparisons to > keeps the more precise point in each case. Equal accuracy then keeps the existing point in both places. Tests should add two points in one minute with different accuracies and assert that the smaller one survives. They should do the same across a segment boundary against the archive, and cover the equal-accuracy tie.